The payment result column builds its full-size modifier by reaching into an opaque internal field, `androidx.compose.foundation.layout.d_2.c`. That is hard to read and fragile. It should use the normal public full-size layout API, matching the other screens being cleaned up the same way, with layout behaviour unchanged.

In PaymentResultAction, the column modifier starts from `modifier`. It passes through `androidx.compose.animation.c_2.a(modifier, null, 3)` and is then chained with `.F0(androidx.compose.foundation.layout.d_2.c)`. That last value is an unclear static. Elsewhere it is typed as `FillElement`, so it is probably the shared fill-max-size element, and readers cannot tell that without digging. The same pattern shows up in ExchangeForm, bubbleScreen, RememberMeSheetContent, PickerContent, SupportSection and TermsDialog. Those are all moving to `Modifier.fillMaxSize()`, so I am doing the same here for consistency.

I am changing only the argument and keeping the `.F0(...)` chaining call as it is, so the order of modifiers stays the same. `fillMaxSize()` with no argument should fill fully, like the existing element probably does, but I still need to confirm that. I need the `fillMaxSize` import. I also need to check that `Modifier` is imported in this file. A test should check that the column still fills its parent and keeps its 16 dp spacing and horizontal centring.